The image overlay class is hard to read because many of its names say nothing or mislead. Parameters and locals are called things like gov, oxy, _xy, image1, better and bool, and one reads an edge-flags field named ed. There are also redundant casts to Image. Anyone changing the clipping, transform or copy logic first has to work out what each value means. I want these names to describe what they hold and the needless casts gone, with the overlay behaving exactly as it does today: same clipping, masking, copying and ready-state handling.

The class works, but its names fight the reader. createFromShape takes a GhostDashLnShapeGraphOvrl and calls it gov, which suggests nothing about a ghost outline. paintOverlayImage passes an int[2] called oxy into renderClip, and there it becomes _xy. Both are the top-left origin where the cropped clip is drawn: renderClip writes x and y into it when clip is true, and paintOverlayImage draws at those two values. In the transform path, image1 is the silhouette from ImUtils.toSilhouette, which is filtered into the binary mask that erases the bicubic fringes. In the copy routine another image1 is just this.image, the live buffer, and better is the flag that chooses a plain ImUtils.copyOf over the per-pixel copy. setReady takes a boolean named bool.

None of this is a bug. It is a cost every time someone touches the clipping or compositing code. So I am renaming to match meaning: ghost, origin (used the same way in both methods so the link between them is clear), silhouette, buffer, plainCopy, and ready for the setReady parameter. That last one shadows the field, so the body has to assign this.ready and pass the parameter to super.setReady. Otherwise the method would quietly assign the parameter to itself and leave the field stale. I am also dropping the cast to Image in the convertType call inside the ARGB conversion, since a BufferedImage is already an Image.

The edge-flag read in the scaled outline painting, pp.ed, becomes pp.sides. That means renaming the field where it is declared, in the class that pp belongs to, along with every other reader of it. The compiler will find any I miss. The bit tests such as edge & 1 stay as they are. The value is still a byte of side flags, and only the field name changes.

I am not trying to restructure anything, such as folding renderClip's out-parameter into a return object or replacing the per-pixel loop. Those would change behaviour or allocation patterns, and the aim here is only that the code says what it does. The loop keeps its current shape, including reading image.getRGB(x, y) a second time when it writes, so the meaning is untouched.

The one real risk is the cast removal. If ImUtils.convertType has overloads for both Image and BufferedImage, dropping the cast changes which one runs, and the BufferedImage version might skip a copy or keep the same instance. I need to look at ImUtils to confirm that the overload now chosen gives an equivalent fresh ARGB image. Only then can I be sure the buffer is not aliased to the caller's image. The same care applies to the matching cleanups nearby in SelAra: convertType with the working image, and setOverlay(null), which would not compile if setOverlay were overloaded. The Animator flags are also being renamed to running and enabled, which fit their actual use, and ImSel will pass BufferedImage.TYPE_INT_ARGB instead of the bare 2.

Since behaviour must not change, tests should pin down the current outputs. renderClip with clip set should write the crop's x and y into the origin array, and paintOverlayImage should draw at exactly that point. setReady(true) followed by setReady(false) should leave the field and the superclass state matching the argument each time. A non-translucent image applied to the overlay should end up ARGB, and it should be a separate copy rather than the same instance. An image at offset zero covering the whole buffer should take the plain-copy path and produce the same pixels as the per-pixel path. A transformed overlay should still have its out-of-silhouette pixels erased.